The repair service tests walk the packer's dispatch flow twice: one test drives a dispatch through accept, set off, arrive and the repair order, and a second test does nearly the same from the packer's own login. The two keep drifting apart and make the suite slower and harder to maintain. I want one end-to-end packer test that still checks everything the separate one checked: the order and end locations, the missing-arrival-time prompt, the route remarks, the position reports naming the report, and the missing-fault-photo prompt.

There are two tests for the same journey. packerAcceptsDispatchAndNeedsArrivalTimeBeforeSettingOff grants phone and location permissions, builds a dispatch with dispatchedReport("1"), and opens DispatchOrderDetailActivity straight from an intent carrying dispatchId. It then steps through status 3, 4 and 5, reopening the detail screen for the arrival step and again to reach WriteOrderActivity. packerTakesTheirDispatchFromTheirOwnLogin covers the same status changes as 周志强 from his own login, on one detail screen, waiting on button.isEnabled() between taps, and then goes on to load and submit the order. The second test is the more realistic path and already goes further, so the first one adds almost nothing except a few assertions.

Those assertions are what I keep. Before deleting the first test I list what only it checks: orderLocation is "119.16,36.7" after accepting; tapping receive_view again without a time gives the toast "请输入预计到达时间"; the remark "走309国道" typed on PackerRouteMapActivity ends up in the report's remarks; running the started LocationService produces a locationRecord whose reportId is this report; endLocation is "119.16,36.7" after arriving; and tapping next_view on an empty WriteOrderActivity gives "请完善故障图片". Each of these goes into the login test at the matching step.

This is the same thing I am doing elsewhere in the suite: repeated steps in the distributor and owner tests become small helpers. Here, though, there is no shared helper to pull out. The duplicate is a whole test, so I merge it into the other one and drop it. Keeping both with a shared helper would still run the full flow twice for no extra coverage.

The order of the steps inside the login test matters. The missing-time tap has to come after the wait for status 3 and an enabled button, and before write_time_detail and pickFirst, or the prompt would never show. The remark has to be typed before tapping sure on the route screen. The existing check that the next started service is LocationService stays. I also keep that intent so I can start the service with Robolectric.buildService and wait for a location record naming the report, not just for a started service. The empty-order tap on next_view goes after the machine code "CF2404H0123" shows and before fillRepairOrder. Then the later next_view tap, which should change the button to "提交", shows that the earlier blocked attempt left the form usable.

The first test granted READ_PHONE_STATE and the location permissions itself, and the expected location values rely on a location being available. I still need to check that the login test's setup, or the shared ServiceTest base, gives it the same location. If not, the orderLocation and endLocation checks will fail for a reason that has nothing to do with the flow. The deleted test confirmed the set-off dialog with ShadowDialog.getLatestDialog() and ok_view, while the login test uses confirm(). That is probably the same dialog, so I keep confirm().

After this the merged test should cover the location stamping at accept and at arrival, the arrival time being required before setting off, the route remark reaching the server, position reports that carry the report id, and the repair order refusing to advance without fault photos. All of it runs as the packer's own login against the dispatch the distributor made. Nothing else should refer to the removed test, but I'll search for its name to make sure.